The Robolectric job tests are flaky. HTTP answers and AsyncTask results the app requested in one test can still arrive after that test ends and land in the next test's app, or land mid-step, so a tap meets a screen that is still changing under it. Tests need a reliable way to know when the app's background work has finished, so they can wait for it at the points that matter.

The test helper class can idle the main looper, let time pass and idle until a condition holds. It cannot tell whether the app still has work in flight on other threads. The app's background work runs in two places: the thread pool of the CustomerHttpClient singleton, reached through getThreadPool(), and AsyncTask.THREAD_POOL_EXECUTOR. Answers from either are posted back to the looper whenever they happen to finish, so a test that moves on too early races them. I'll add a static check that is true while either pool reports an active count above zero. That needs casting both executors to ThreadPoolExecutor; I'm assuming the HTTP client's pool really is one, which still needs a check.

Callers then wait until the check is false: before creating or storing a user, and before each tap that reopens a region dialog, because a late answer rebuilds the dialog. TestApplication.onTerminate cancels all requests and polls the check with a 20000 ms cap. Active count covers only running tasks, not queued ones, so queued work can still slip past. A test should show that no answer crosses into the next test.